The activities keep their `UserApi` instance in a field named `ukeyPresenter`. The name suggests a presenter tied to a ukey, but the object is a plain user API client, and that misleads anyone reading or extending these screens. The field should be named for what it actually holds, with no change in behaviour.

In ChangePwdActivity, initData sets tag and assigns `new UserApi(this.activityContext)` to `ukeyPresenter`. The password submit then calls `ukeyPresenter.updatePassword` with the RSA-encrypted password, npassword and rpassword params. Many other activities follow the same pattern, including AddAuditSignListActivity, CostDetailActivity, EmployeeDetailActivity, BalanceActivity, CompanyOrganizationActivity, CouponActivity and ScanLoginWebActivity. Each creates a UserApi and calls it through that field. The field is probably declared once on a shared base class and not per activity, so the fix is to rename it at the declaration and update every use in the same pass. Adding a second field alongside would leave two names for one object.

This is a pure rename to `userApi`. Call arguments, callbacks and initialization order stay as they are. EmployeeDetailActivity has a comment noting the field is left unset when the id is missing, and that comment needs the new name too. I still need to search for any remaining `ukeyPresenter` references in the activities not covered here. No new test is needed; the build compiling and the existing flows, such as password change, still working is the check.